Column layouts in the payment and link-signup UI build their measure policy through an unclearly named helper, C.y_2.a, instead of the standard Compose column measure-policy function. That makes the layout code hard to read and maintain. Every column should use the standard Compose API directly.

In AnimatedRemainingFieldsContent, the column tagged "LinkInlineSignupRemainingFields" gets its MeasurePolicy from C.y_2.a, called with Arrangement.Top, Alignment.Companion.Start and the composer. What it does is unclear from the name alone. The same call shape appears in several places: some sites use C.y_2.a, C.r_2.c or C.g_2, others use LayoutHelper.columnMeasurePolicy together with Arrangements.TOP. I want one obvious API, so I am switching to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. It takes the same arguments, so I do not need a wrapper of my own.

I am only swapping the function that builds the policy. The start and end group calls around it, the keys -483455358 and -1323940314, compoundKeyHash and the composition-local map all stay as they are. That matters because endLayout closes those groups. The same swap goes into the other files. Box sites move to BoxKt.rememberBoxMeasurePolicy, and spacedBy values become Arrangement.SpacedAligned. Where the imports of the old helpers are no longer used, they need to be removed. A compile check plus a layout test should confirm two things: the remaining fields still fill the width vertically, and the test tag can still be found.